The GestionPml class has a few methods that put a value in a local String only to pass it on or return it at once, and one method declares a local that it never uses. This adds noise and triggers unused-variable warnings. I want these spots tidied with no change in behaviour.

In lettreAccentue, the code builds a one-character string in a local and passes it straight to caractere. vireLesBlancs stores the result of replaceAll(" ", "") in a local and returns it on the next line. blancRetourWin copies chaineAncienne into laChaine at the start. In the part of that method I have checked, laChaine is never read again, and I still need to confirm this across the whole body. These locals add nothing, and the one in blancRetourWin looks like a leftover from an earlier version of the logic.

I plan to inline the expression where the local is just a pass-through, and to drop the unused declaration. I will not rename anything or restructure these methods, since the goal is only to remove noise. The expressions are evaluated in the same order, and reading chaineAncienne has no side effect, so behaviour does not change. No other code depends on these locals. Any test should only confirm that the existing output is unchanged, for example that vireLesBlancs still removes every space.